The parameter of EpicFightStepAside.tick is named underGrab, but the method's doc comment and inner comment speak of being "armed" and "disarmed". The name should match what it means so readers are not misled about when the step-aside applies. Behaviour must stay exactly as it is.

Today tick(boolean underGrab) returns early when the flag is false and nothing is owed. Otherwise it reads isEpicFightMode every tick. When the flag is true and Epic Fight mode is on, it calls toVanillaMode(true) and sets switched. When the flag is false, it calls toEpicFightMode(true) if the mode is not already on. The documentation frames all of this as "while armed" and "once disarmed", so underGrab is out of step with its own description and hints at one particular cause. The same tidy-up of misleading names is happening elsewhere in the codebase, for example damage in place of flat and FLOW_SCROLL in place of CONE_WIDTH.

I will rename the parameter to armed and every use of it inside the method. I won't touch the comments, since they already say "armed". This is a rename of a parameter, so callers pass the same positional boolean and need no edits. No logic changes: the early return, the every-tick read and the switched bookkeeping stay the same. A test, if any exists, should still pass as it is, checking that a true flag switches to vanilla and a later false flag restores Epic Fight mode.